Applying background colour changes to a table row or table column in the form preview fails. These objects have no colour property of their own, so the colour lookup comes back null and dereferencing it throws. Row and column panels should instead show the device's default panel colour, as tabs and scroll views do.

Right now APTableRow.applyBgColorChanges and APTableColumn.applyBgColorChanges look up property 127 as a PropFgColor. That property is removed in initPropertyStore, so the lookup returns null. Even so, the method calls super.applyBgColorChanges and then sets the inner SCPanel's background from clr.getColor(), which throws. The existing comment already admits this. I could add the property back, but it was taken out on purpose, so I'd rather handle the missing-property case. When clr is null I skip the super call and give the panel getDefaultPanelBgColor(ds), the same default tabs and scroll views use. When a colour exists, the current behaviour stays as it is. Both classes need the same edit.

In SurveyModelTest I extend the row/column test. It calls applyBgColorChanges on the row's original control and on the column's original control, each with its own preview component. It then checks that the row panel's background and the panel inside the column's SCLayeredPane both match WIN_CONTROL's RGB. So no exception is thrown, and the panels get the device colour.